The avatar-upload step of the sign-up flow is hard to read and maintain. The navigation calls pass an unexplained numeric literal as intent flags. `onCreateContent` looks up a submit button that is never used, which leaves a dead import behind. The agreement click span has a misspelled name. I want a cleanup that keeps behaviour exactly the same: the intent flags should be stated clearly, the dead code should go, and the span should have a readable name.

In `AuthUpAvatarWidget`, both `goToNextPage` and the else branch that calls `presenter.submitUserInfo()` navigate with `mActivity.goTo(presenter.getNextTarget(), 268468224)` and then finish the activity. That literal is 0x10008000. This is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Spelling it as that combination keeps the value the same and shows the intent: the next screen starts a fresh task, so back navigation cannot return to the avatar step. This matches the existing comment. I'll write the OR expression directly rather than adding a private constant, so each call site reads on its own. I still need to check that `android.content.Intent` is imported in this file, and add the import if it isn't.

In `onCreateContent`, the local `submitButton` is assigned from `R.id.tv_submit` and then never used. Removing it makes the `AnsenTextView` import unused, so that import goes as well. The `AnsenImageView` import stays because `avatarView` still uses it. The click handling for the submit button must be wired somewhere else, and I should confirm that before deleting the local. The field `agreemenet` becomes `userAgreementSpan`, and every reference to it in this file (probably a span setup on the agreement text) has to be renamed with it. No behaviour should change. A quick check is that after submitting, the next target opens and pressing back leaves the app instead of returning to this step.